Observers across the app subscribe to LiveData through a project-specific helper, `observe2`, instead of the standard `observe` call. This makes call sites look non-standard and keeps an extra extension around. All observers should use the standard LiveData API and keep their current behaviour.

Every subscription here goes through the `observe2` extension from the project's extensions package. This includes the connected-device list in `FirmwareUpgradeBottomSheet` and, in `MainActivity`, the paired devices, the Bluetooth state, the navigation events, the keep-temperature state and the warnings. The helper is probably a Kotlin-friendly wrapper from before trailing-lambda SAM conversion made the standard `LiveData.observe(owner) { }` form work. It now adds an import to each file without adding anything useful. I'll switch each call to the standard `observe`, keep the same lifecycle owner (`this` in the bottom sheet, `this@MainActivity` in the activity) and drop the now-unused imports.

The main risk is that `observe2` did something beyond forwarding, such as skipping nulls or typing the value as non-null. I still need to check its body before relying on that. The paired-devices handler already guards with `isNullOrEmpty`. Other lambdas, like the `when` on the Bluetooth state or `togglePreheatDialog(it)`, may now receive nullable types, and the compiler will show any that do. Once no caller remains, the extension can probably go. A test should confirm that each emission still reaches its handler exactly as before.